The list of secret store settings that must never reach the back office lives in two places, and the two lists disagree. One hides only the server access code, while the sync pull hides three keys. There should be one list covering the access code, the claim token and the IAK API key, and every back-office path should honour it.

Today the sync pull route keeps its own private `KODE_SETTING_RAHASIA` with `ppob.serverKodeAkses`, `ppob.serverTokenKlaim` and `ppob.iakApiKey`. The tools routes declare an internal set with the same name that holds only `ppob.serverKodeAkses`. Whatever relies on the tools set therefore probably treats the claim token and the IAK key as ordinary settings, which undercuts the sync filter.

I'll widen the internal set to all three keys, note in its comment that these are not pulled to the back office, and delete the private copy so the pull route uses the shared one. The alternative is to keep both sets and just sync their contents, but two declarations with one name would drift again and likely clash in the same package.

While in the pull route, the column metadata's primary-key flag is now read as `isPk`, so the cursor fallback (id column, then first PK column, then rowid) needs that name. A test should check that a pull of SettingToko leaves out all three secret codes. It should also confirm that the cursor column still resolves to the first primary-key column when a table has no `id` column.